Parsing an Andover status response crashes when the last fault line sits at the very end of the message text. The loop that collects indented continuation lines reads past the end of the string and throws. Messages like this should parse cleanly and return all their fault lines.

In both places where the status response is scanned for faults, the code finds the first fault line, trims it, and then keeps appending lines while the character at end+2 is a space. Here end is the index of the newline that ends the current line. That check assumes more text always follows the newline. When the fault list is the last thing in the message, end+2 can reach or pass the string's length, and charAt throws StringIndexOutOfBoundsException.

The smallest fix is to bounds-check before reading, so the loop becomes: while end+2 is below message.length() and that character is a space. Both loops share the pattern, so both get the guard. I won't restructure the parsing into a line splitter. I also need to check whether indexOf can return -1 for end inside the loop, since the last line may have no trailing newline. Tests should cover a message ending right after a single fault, one ending after indented continuation lines, and one with faults followed by more text.